In the login confirmation dialog, the highlighted terms links in the message are not drawn in the colour the caller asks for. Both highlighted spans take whatever colour is set for the message text, or get no colour span at all when none is set. Each highlight should show its own requested colour, so the terms stand out as intended.

Today, in FxDialog, the message text gets two clickable spans, one over messageHighLightStr and a second from index2 to the end. Each span gets a ForegroundColorSpan only when messageTextColorId is positive, and that span uses messageTextColorId too. The comment next to it names messageTextColorId as the source of the highlight colour. So the highlight colours the caller sets in messageHighLightColorId and messageHighLightColorId2 are never read. The highlights either take the body text colour or keep the LoginClickableSpan styling. The fix is to read the dedicated ids: messageHighLightColorId for the first span and messageHighLightColorId2 for the second, with the comment updated to match.

These fields are nullable, so I treat null as 0 with ?: 0. I keep the existing "positive id" rule, so a null or unset colour still leaves the span without an extra colour span. The second check has to use the second id, not the first. A test should open the one-key-login dialog after an unticked-terms login attempt. It should assert there are exactly two ForegroundColorSpans and that both are color_currency_blue, which is probably what that flow passes for both highlights.